In the file list adapter, a row whose image path is already queued for thumbnail loading skips the rest of its binding. A recycled row then keeps the checkbox state, tag, listener and edit-mode visibility of the item it showed before, so selections can look wrong. Separately, the image cache task can be started but never stopped. Every row should be fully bound, and stopping the cache task should actually stop it.

In both places where a thumbnail is queued, getView checks queueJudgeList. If the path is already there, the method returns early, after making fLoading visible. Because of that return, the checkbox tag, checked state, listener and edit-mode visibility are never set for this position. The old comment admits this: the recycled holder keeps those values from its previous position. The fix is to invert the condition, so the code only queues an ImageCache when the path is absent, and otherwise falls through to the normal binding. I could instead set the checkbox state before the check, but then each new field added after the check would have to be copied up front. Letting the bind finish is simpler.

stopImageCacheTask has an empty body, and startImageCacheTask only starts a task when task is null. I'll have stop call cancel(true) and set task back to null, so a later start can create a new task. The doc comment on start needs to describe that. It's still worth checking how the loader treats interruption, and whether callers actually call stop. A test should scroll or rebind a recycled row whose path is already queued and confirm the checkbox state follows its new position. It should also confirm that stop followed by start runs a new task.